DetailHeaderView does not compile. It imports LayoutIds and ResourceIds as nested types under com.tencent.app.resources.R, but they are top-level classes in com.tencent.app.resources. It also implements a bare OnClickListener that nothing brings into scope. The header view has to build again.

The header class pulls its layout and resource identifiers through com.tencent.app.resources.R.LayoutIds and R.ResourceIds. DetailMVItemView, a sibling view, uses the same two imports and is being moved to com.tencent.app.resources.LayoutIds and ResourceIds. That points to these being top-level classes in that package. I will make the same move here so both views agree.

The class declares that it implements OnClickListener with no import that covers it. Among the imports, only android.view.View plainly relates. I will qualify the name as View.OnClickListener, which needs no new import and matches how the new listener classes and TagGroup declare it. The onClick body stays as it is. A successful compile is the real check. Beyond that, a simple test could confirm that a click on the info area still toggles the description.